The air box detail binding stores and reads its view model and fragment under field names that don't match the ones its base binding class declares. The result is that it either fails to build or keeps the objects somewhere the rest of the binding never looks. Setting a view model or fragment should reliably drive the detail screen's bindings and click handling.

In AirBoxDetailBindingImpl, setViewModel writes this.viewModel and setFragment writes this.fragment. executeBindings copies those same two names into its locals. The base class AirBoxDetailBinding probably declares these as mViewModel and mFragment, so the names here don't line up. Other binding classes in the project are being aligned with their own bases in the same way, in whichever direction each base uses. I could rename the fields in the base instead, but other code may read the base fields, so changing only this subclass is less disruptive. The setters and executeBindings have to change together. If one of them kept the old name, the write and the read would disagree, and any leftover field with the old name in the subclass would be a separate field from the base one. I still need to check that no such field remains.

The dirty-flag handling stays as it is. setViewModel still sets a bit that includes 0x800, so every field is re-read. setFragment still sets 0x400, which only rewires the click listener. A test should set a view model, execute pending bindings, and check that the views are populated. It should also check that the base class's accessor returns the same instance. Setting a fragment should wire the click listener to it, and setting either one to null should not crash.